FinalGradesFragment does not compile against the loading view contract: the method that stops the pull-to-refresh spinner no longer matches what the interface declares, so the override is rejected. Bring the fragment back in line so the grades screen builds and the spinner still stops after a reload.

FinalGradesFragment implements FinalGradesView and LoadingView, and it currently overrides hideRefreshing to set binding.refreshLayout.isRefreshing to false. The callback the view contract expects is probably named hideLoading now, so this override has nothing to override and the class fails to build. The fix is to rename the override to hideLoading and keep its body as it is. I am not adding a second method or leaving hideRefreshing in place as an alias. That would only work if the interface still declared it, and keeping two names for the same thing is how they drift apart again.

The comment above setOnRefreshListener says the presenter must finish with hideRefreshing. That needs to say hideLoading too, so the comment matches the real contract. I still need to check that the presenter calls hideLoading on both the success and error paths, and that no other caller uses the old name. A test should run a refresh that fails and one that succeeds, and check that isRefreshing ends up false in both cases.